In the insurance-order screen's item-toggle handler, the local variable that holds the single tapped customer entry is named `entityList`, as if it were a collection. That name misleads anyone reading or changing the toggle logic. Rename it so it reflects a single entry, with no change at all in behaviour.

In `onSelectItemClick`, I fetch one `LivePersonBean.CustomerListEntity` from `customerList` at `position`. I flip its flag in the adapter's `isSelected` map, set its insurance status to 0 or 2, adjust `mPersonCount` by one and write it back with `customerList.set`. The variable is called `entityList`, which suggests a list when it holds one element. Right next to `customerList` that makes the code harder to read. Renaming it to `entity` fixes that, and the type already says which entity it is.

The rename is purely local to this method, so no other code needs touching. I keep everything else as it is: the toggle branches, the status values, the count arithmetic and the write-back of the same object. That write-back is redundant, but the existing comment already notes it, and removing it is outside a rename. Tests only need to confirm the behaviour is unchanged. Toggling an entry should still flip its selection, set its status to 0 or 2, move the count by one, and recompute `mTotalPrice` from `mDayPrice * mPersonCount * mDayCount`.